The custom-document upload still imports UrlManager from its old package, and it sets the request host through an unclear call. It should use the relocated UrlManager and send its upload to the current environment's host, just as the other media uploads do.

Right now CustomDocUploadApi builds its multipart body, posts it to the relative "file" path, and then calls `w(urlManager.environment.host)` inside the url builder. I can't tell what `w` does, or whether it actually puts the environment host on the request. The UrlManager it imports also lives under the old `endpoints` package, and the other upload code now gets it from `app.url`. So I'll switch the import and assign the host directly with `host = urlManager.environment.host`. That matches the request the shared media uploader makes for selfies, documents, videos, voice liveness and e-signatures.

I won't make this class inherit from the shared uploader. Custom documents carry their own CustomDoc fields and pages, so I only align the request target and leave the form-building as it is. The assignment changes only the host, so scheme and port probably still come from the client defaults; that needs a look. Any other code that still imports `endpoints.UrlManager` has to move to `app.url` too. A test should use a mock engine and assert three things: the request goes to the environment's host, the path is "file", and a successful response gives ApiResult.Success.